Many screens create text labels with a bare number 4 as the second argument. Nobody reading the code can tell that this means "left-aligned". A few comments in the home panel also say a "style update" runs when the code actually shows a screen. The code should state the alignment by name and the comments should match what happens. What users see must not change at all.

Every `LabelItem` across the UI is built as `new LabelItem(text, 4)`. The second argument is probably a text anchor, and in MIDP lcdui the value 4 is `Graphics.LEFT`. Using the platform constant keeps the value exactly the same, so nothing renders differently, and it names the meaning. I prefer that to defining a local constant on `LabelItem` or `AppResources`, because the platform already has the right name. Each affected file, including `HomePanel`, `LoginScreen`, `ContactItem` and the dialogs, needs the `javax.microedition.lcdui.Graphics` import. I leave the other bare numbers alone, such as the `-4` and `-1` passed to `headerBar.add` and the `setColor` slot indices. They mean something else, and renaming them would be guesswork.

The comments in `inviteFriends` are simply wrong. The fallback when `microedition.pim.version` is null should be showing screen 6, though I still need to check that branch. In the loader method, `loader.start()` runs before `app.showScreen(18, false)`, so the comment should say the loader starts before the screen is shown. The `GuestListScreen` doc should say the current user's entry gets colour slot 3 set to red, not "style 3". No test needs new behaviour pinned down. It is enough to confirm that `Graphics.LEFT` equals 4 on the target platform and that the label layout looks the same as before.